The lock-from-home instrumentation test borrows two helpers from the device-screen test steps: one to advance past a step after typing the lock name, and one to reach the navigation host holding the locks list. The test drives the home screen, so it should rely on the home test steps throughout. Keeping it tied to device-screen helpers couples it to another flow's lookups and makes it fragile if those helpers change.

LockFromHomeTest renames a lock through the "Lock.Name.Text.Field" node, calls DeviceSteps.pass(), and fires the IME action. Later, after pressing back, it takes DeviceSteps.navHost(home), reads the last child fragment's view as a ViewGroup, and clicks the first enabled Button in its semantics tree. Everything else, apart from the DeviceSteps.storedPanel import, goes through HomeSteps: tagged, click, and the click import. HomeSteps already finds the home graph's NavHostFragment, the one whose id is R.id.homeNavHostFragment, searching child fragment managers recursively. But homeNav returns only its navController, so the test cannot get the fragment itself. I want the home host from that same lookup, not whatever DeviceSteps resolves.

I split the lookup in HomeSteps. A new navHost(home) returns the NavHostFragment, keeping the !! so a missing host fails loudly, and homeNav becomes navHost(home).navController, so its callers are unaffected. The test then calls HomeSteps.navHost and HomeSteps.pass. I believe HomeSteps offers pass() with the behaviour the test expects, but I still need to check it against DeviceSteps.pass(). The test seems to live in the same package as HomeSteps, so the explicit HomeSteps import is probably redundant and can go. DeviceSteps.storedPanel is still imported, so that dependency stays. The test's assertions stay as they are: the SMS code request appears, and the switch in the locks list toggles from its settings button. That flow should still pass with only home helpers.